The score-loading code in EventScore parses the server response into a JSONObject and then copies it into a second final variable. The copy exists only so the UI-thread toast can reach the server's "msg". That clutter should go, and behaviour should stay exactly the same.

The code posts to the server with HttpUtil.post. If the reply is non-empty, it builds a JSONObject from it and reads "code" into result. It then assigns the same object to jsonObject2, declared final. The only reason for that copy is that the anonymous Runnable on the UI thread reads jsonObject2.getString("msg") for the toast when result is not zero. A captured local must be final or effectively final, and the first variable is never reassigned anyway.

I'll declare jsonObject itself final, drop jsonObject2, and have the toast read jsonObject directly. The alternative of leaving the copy in place just keeps a redundant name around. Behaviour does not change: the toast text, the handling of the zero code and the error path stay as they are. The only thing to confirm is that jsonObject is not reassigned later inside the success branch, since that would break compilation once it is final.